The designer profile screen has no place to show a work's detail inside the fragment itself. Its layout binding exposes only the avatar, nickname, work and like counts, tab bar and pager. The screen should host a detail view over or beside that content, so tapping a designer's work can open its detail in place rather than leaving the profile. The layout needs a container for that, and code working with the screen must be able to reach it through the binding in the same typed, non-null way as the existing views.

Right now LayoutFragmentDesignerProfileBinding holds a ConstraintLayout root plus viewPager, avatar, nickName, workCount, likeCount and tabLayout. The bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. Then it throws a NullPointerException naming the missing resource. Nothing there gives a host view for a detail panel, so the fragment has nowhere to attach it.

I'm adding a FrameLayout field, detailContainer, bound to R.id.detail_container. The binding gets the import, the field, a new constructor parameter at the end of the list, and a lookup after the tabLayout check. The new return passes all eight views. I'm following the same required, non-null pattern as the other fields, not making it nullable. The layout XML should always carry this container, and a missing id should fail loudly through the existing exception path instead of surfacing later as a null. A FrameLayout suits this because it only needs to stack whatever detail content gets placed in it. Several other bindings change in the same pass, for example the theme store and main activity ones, so this one follows the same conventions.

The layout file has to define a FrameLayout with id detail_container as a child of the root. Otherwise every inflate of this binding now throws. Any direct callers of the private constructor probably don't exist, but the bind/inflate users should still get a look. A test should inflate the layout and check that detailContainer is non-null and a FrameLayout. It should also check that binding a layout without that id raises the "Missing required view with ID" error.